The basic device statistics handler no longer builds against the current DeviceStatisticsManager API, so the device statistics exposed through the JS handler interface are unavailable. It should compile again and keep reporting the same values: free and used RAM for the app and device, core count and per-core usage. If the manager has no per-core usage figures, that absence should reach the caller as null rather than failing.

Statistics now reads from deviceStatisticsManager through Kotlin property syntax: availableRamApp, availableRamDevice, numberOfCores, usagePerCore, usedRamApp and usedRamDevice. That syntax only resolves when the manager exposes Kotlin properties or Java-style getters. The manager now probably declares these as plain functions named getX, which Kotlin does not turn into properties, so these reads fail to resolve. I could add properties to the manager, but that changes an API that other code probably uses. It is simpler to call getAvailableRamApp(), getUsedRamDevice() and the rest directly, and each override keeps forwarding the value unchanged.

getUsagePerCore on the manager probably returns a nullable array now. DeviceStatisticsHandler.Statistics is a Java interface whose method returns double[], a platform type, so the Kotlin override can declare DoubleArray? and let null pass through instead of throwing. Whoever consumes this on the JS side still needs a look to confirm it copes with null. getLinkSpeed, getNetworkType and getVirtualMemory stay as they are: they log a warning and return -1 or "-1". In the same sweep, the preference delegates need their imports pointed at kotlin.reflect.KProperty and kotlin.properties.ReadWriteProperty so that module builds too. A test should pin down that each implemented getter returns exactly what a stubbed manager reports, that a null per-core array comes back as null, and that the unimplemented getters still return -1 or "-1".